Images loaded through the `imageUrl` binding show a generic placeholder while loading, on error, and when the URL is missing. The wanted outcome is for these image views to show the product-specific placeholder instead, so product listings look consistent when images are slow or absent.

Right now `loadImage` in `CommanModel`, the adapter behind the `imageUrl` binding attribute, asks Glide to load the URL. It sets `R.drawable.image_placeholder` for all three states: `placeholder`, `error` and `fallback`. The comment says the placeholder stays visible when there is no image. So every view bound through this adapter ends up with the generic drawable whenever the real image is missing. The request is for the product placeholder there, and I'll swap all three calls to `R.drawable.product_image_placeholder` so loading, failure and null URLs look the same.

I'm leaving the `circleimageUrl` adapter alone. It probably serves avatars or similar, where a product graphic would be wrong. I still need to confirm that `product_image_placeholder` exists among the drawable resources, or the build fails. I also need to check whether anything besides product images binds `imageUrl`, since every such view changes too. No logic changes, so a visual check covers it: a null URL and a broken URL should both show the product placeholder.